The mod id "chocolate_mod_1780654107" is typed out as a string literal in several places: the attribute modifier ids in the effect classes and the item and effect registers. If one copy is mistyped or falls out of sync, ids split silently across namespaces. Every place should take the id from the main mod class so there is one source of truth.

Right now MyocardialInfarctionEffect builds its attack-damage modifier id with fromNamespaceAndPath and a hard-coded "chocolate_mod_1780654107". SnowmanEffect, ModItems and ModEffects repeat the same literal. The main class ChocolateMod probably already exposes the id as MODID, so I can point each of these at ChocolateMod.MODID. That is better than adding a new constant in the effect package or one per class, because any other copy could drift again. I still need to check that MODID holds exactly the same string. If it does, every registry name and modifier id stays the same, and existing worlds and saved modifiers keep matching.

In this class the change is an import of ChocolateMod plus the namespace argument. The path "effect.myocardial_infarction.weakness", the -4.0 value and ADD_VALUE all stay as they are. The same swap goes into SnowmanEffect, ModItems and ModEffects. A test should check that the modifier's ResourceLocation namespace equals ChocolateMod.MODID, and that the registered effects and items keep their current ids.